On the settings page, the reset action only acts like a back press and loads nothing. It should fetch the extension share info from the backend so the page can pass it to its JS bridge and share sheet. If the request fails, nothing should happen.

Right now `onReset` in `SettingsViewModel` just calls `onBackPressed()` directly, and a comment notes that it bypasses `backEvent`, unlike `onCancel` and `backCommand`. The page needs share data for its JS bridge and share sheet, and this handler never loads it. So I'm replacing the back press with a call to `model.netCineFungetExtensionShareInfo()`. It gets composed through `RxTransformers::applySchedulers` and `RxTransformers::handleException`, and registered with `addSubscribe` so it is disposed along with the view model. This matches how other view models in the project use the repository.

I only push into `finishEvent` when the response `isOk()` and `getResult()` is non-null. Errors are swallowed by an empty error consumer, so nothing is emitted on failure. I still need to check that `finishEvent` is typed to accept the result object, and that the activity observing it handles the share payload instead of expecting a plain finish signal. Reset will no longer navigate back, so whoever observes this should be checked. A test should confirm three things. A successful response emits the result on `finishEvent`. A failed or null-result response emits nothing. The handler no longer triggers back navigation.